On the video schedule screen, deleting one plan wipes the whole list and shows the "add plan" footer. The remaining plans stay hidden until the user pulls to refresh or returns to the screen. After a delete, the list should show the plans that still exist.

Right now `onModifyPlanSucc` dismisses the dialog, clears `mplanList`, notifies the adapter and makes `plusView` visible. It never asks the camera for the current plans, so after deleting one of two plans the screen looks empty even though a plan remains. The simplest fix is to call `getChannelScheduleList()` from `onModifyPlanSucc`. The screen then shows whatever the camera really holds, rather than me trying to guess locally which plan was removed.

Once the modify path no longer clears the list, the handler that ends a refresh with no plans must clear `mplanList` itself before notifying and showing `plusView`. Otherwise, deleting the last plan would leave its stale row on screen. I also need to correct the comment that says the footer appears after a modify. I should check whether `getChannelScheduleList` shows its own progress dialog so nothing is left hanging. A test should seed two plans, delete one through edit mode and the confirm dialog, then wait until the camera holds one plan and `mplanList` has size 1.